The API callables build the map passed to ExecuteApi.post and call it "addtional_header", with a "Request Addtional Header" comment. The map actually holds request parameters such as category_code and received_flg. The name is misspelled and misleading. Rename it consistently so the code says what it does.

In A0103SendNoticeCategoryCallable, call() builds a HashMap named addtional_header. It puts category_code and received_flg into it and passes it as the third argument to ExecuteApi.post for "/api/notice/category/send". The name is misspelled, and the values are the call's request parameters, so calling them an "additional header" misleads anyone reading it. I could fix only the spelling to additional_header, but the word "header" would still be wrong. So I rename the local to params and change the comment to "Request parameters". I still need to look at how ExecuteApi.post actually sends the map, but the keys are clearly endpoint arguments.

This is a pure rename. The keys, values, endpoint and response parsing all stay as they are. The same pattern appears in every sibling callable: notice list and icon, notice category list, read, attendance, comment, clicker and lesson history. I rename those too for consistency. No behaviour changes, so the existing tests only need to keep passing. If there is a test, it should check that the posted map still carries category_code and received_flg.